The admin screen writes users, factories and audit logs one by one from the IO thread. It also reports a "加载失败" error whenever its load is cancelled, for example by a refresh or by leaving the screen. Loading should update the lists cleanly and show an error only on real failures.

In AdminScreen, the LaunchedEffect on refreshKey assigns the three Compose state variables users, factories and audits inside withContext(Dispatchers.IO). Those writes happen off the main thread and outside a frame. They also land one at a time, so a failure partway through leaves the lists out of step with each other. In addition, runCatching catches the CancellationException that is thrown when the effect restarts or leaves composition, and onFailure turns it into a bogus error message. My fix is to have the IO block only fetch the three results, returned together as a Triple. I then assign them in onSuccess back on the effect's coroutine, so all three update together, and only when every call has succeeded. The error path skips CancellationException.

The same cancellation guard belongs in the loading effects of InventoryScreen and MessageScreen, so those screens behave the same way. Tests should check that the admin lists load and refresh after each action: creating, editing, disabling and deleting users and factories, and showing audit entries. They should also check that message and inventory screens load without spurious errors under the reworked synced helper in AppTest.